On the special-feature info tab, tapping a sub-link button whose entry has no sublink_url crashes the app, because the click handler calls toString() on a null tag. Such buttons should not crash when tapped; an entry with no URL should simply not open anything.

In TabInfoSpecialFeature, each sub-link button gets its tag straight from dataListSub.get(j).get("sublink_url"), and the existing comment already says that value may be null. The click listener calls toString() on the tag, so a null tag throws a NullPointerException as soon as the button is tapped. The fix is to read the URL into a local variable and set the tag to an empty string when it is null, otherwise to the URL itself.

I could null-check inside the click handler instead, but making the tag always a non-null String keeps the listener simple. The updated comment relies on openLink ignoring an empty tag, which I believe holds but still need to confirm. A test should show that tapping a button whose sublink_url is null neither crashes nor opens a link, and that buttons with real URLs behave as before. The sublink_title line still calls toString() and could fail the same way; this change leaves it alone.